In the forum activities, the helpers named "initData" and "initView" give the wrong impression. The data helper runs again and again: on every resume, on pull-to-refresh, after a join, and on each search edit. The names suggest one-time setup. I want names across these activities that say what each helper does: reload the page's data, or wire up its views. Behaviour and call order must not change.

In CircleDetailActivity, `initData` only calls `viewModel.requestDetails(circleId)`. It is called from `onResume`, from `onRefresh` (after `finishRefresh` and before posting "circle_refresh"), and after the join toast. `initView` runs once, after `circleId` is read from the intent. Calling a method that runs on every resume "init" invites someone to add one-time setup there, which would then repeat. The other activities follow the same pattern. TopicDetailsActivity and ActivititesDetailsActivity reload through it, and SearchTopicItemListActivity calls it when the keyword changes, when a search is submitted, or when the list loads more. So I am renaming them consistently everywhere instead of fixing one file. Adding a doc comment would leave the misleading name in place.

This should be a pure rename. Every call site keeps its position, so ordering such as "circleId before view setup" and "observers before load" is unchanged. In CircleDetailActivity both methods are public, so other code may call them. I need to check for outside callers, probably fragments, before renaming. Several comments still mention `initView` and `initData`, and they should probably be updated to the new names. A test should confirm that resume and refresh still issue exactly one details request for the same `circleId`.